Coming back from the personal-info screen tells the caller the wrong thing. Pressing back or the back arrow after changing nothing still reports a change, and a real nickname or avatar change is reported wrongly or not at all, so the Mine tab does not refresh correctly. Binding a third-party account that is already authorized also loses its token, id, icon and name. A refused bind shows no message. The screen should report only real changes, keep the platform's details, and show the server's reply when binding fails.

The back arrow in onClick calls setResult(110) when nickname equals nickname1 and then always calls setResult(100), so the result is 100 whatever happened. onKeyDown reports 110 when the nickname is unchanged, and 100 when the nickname changed but the avatar did not. Both conditions are inverted. I will make both paths agree: 110 when the nickname differs from nickname1, else 100 when avatar differs from avatar1, and otherwise no result at all. Applying the same negated checks in both places is simpler than sharing a helper, and it keeps the click and key paths from drifting apart again.

In authorize, the plat.isAuthValid() shortcut jumps straight to login(...) without filling token, openid, head_url and nickname, which are otherwise set only in onComplete. So the bind request goes out with empty fields. I will copy them from plat.getDb() before sending MSG_USERID_FOUND, in the same way as the matching fix on the login screen. nickname is also the field compared on back, so that interaction probably needs a look.

In the bind task's onPostExecute, the inner check on s.equals("0") sits inside an identical outer check. Its else branch with the toast can therefore never run. Dropping the outer check lets failures show s.

A test should open the personal screen from the Mine tab and press back with no edits, expecting no result code. After a nickname edit it should expect 110, and after an avatar-only change 100. Both back paths should be covered.